Nothing in the online tests covers a stream whose later data arrives slowly. We need to know that when the first loaded block has played out and the next chunk is still on the way, playback pauses with "Buffering", the stall is counted exactly once rather than repeatedly while waiting, and playback picks up where it stopped once the chunk arrives, reaching the end of the song. Without a test for this, regressions in stall handling (double-counting, never resuming, or losing position) would go unnoticed until users hear them on slow networks.

The existing online tests drive playback through NowPlayingAction against stubbed services and check the StreamBuffer fields (bytesLoaded, playing state) for normal and failing links. What they never produce is a link that works but whose second range request is slow, so the path where the buffer runs dry mid-song and sets buffering, bumps blockCount, and later resumes has no coverage. The stub music service probably answers instantly, so I need a real HTTP endpoint I can delay.

I'll use the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0, and stop it in a finally block. The handler parses the Range header, clamps the end to the song length, answers 206 with a Content-Range, and sleeps 3000 ms for any request not starting at byte 0. That gives a deterministic stall without touching production code. For content I build 110 MPEG-1 Layer III frames at 320 kbps and 48 kHz: header bytes FF FB E4 C4 with zero payload, 960 bytes and 24 ms each. That makes the first 64 KB chunk about 1.6 s of audio, which is shorter than the 3 s delay, so a stall is guaranteed. The whole file is under two of those chunks, so one late request finishes it.

The assertions follow the timeline. Right after waitPlaying("Late"), blockCount is 0. I wait until buffering is true, then check blockCount is exactly 1 and that position() is past 1,500,000, so the first block really played out instead of stalling early. Then I wait for bytesLoaded to equal the song length, buffering to clear and position to pass 1,700,000, which proves playback continued past the stall point. Checking blockCount is still 1 pins "counted once": a stall loop that re-increments while waiting, or a second false stall after resuming, would fail here. I poll with Emu.waitFor instead of fixed sleeps so timing noise does not make the test flaky.

Elsewhere, a download test still relies on a fixed Thread.sleep(5500) after "Re-download". I'll replace it with a wait for a new authorize request and for the manager to be no longer stopped, then assert the new request's id is "102". This is the same move from sleeping to waiting on an observable condition, and it also checks that the re-download actually started again.